Repository and tracker singletons are now reached through a Kotlin-style `instance` property, not the Java-style `getInstance()` accessor. The cart view model still calls `getInstance()` on LorroNoRepository, GroceryRepository and EventRepository, in its field initializers, in the backup-selection check, when setting an alternative, and in addItem and updateItem. It needs to use the new access style like the other grocery view models, so call sites stay consistent and keep compiling against the current repository API. Cart behaviour, callbacks and LiveData wiring must stay exactly as they are.

LorroNoViewModel reaches its collaborators through the static accessor in several places. The fields cartRepository, groceryRepository, tempCart and cartResponseLiveData are set from `LorroNoRepository.getInstance()` and `GroceryRepository.getInstance()`. The backup check and saveHasSelectedBackup go through `EventRepository.getInstance()`. The setAlternative, addItem and updateItem paths also call `LorroNoRepository.getInstance()` inline. The sibling view models are moving to the `instance` property: ProductDetailViewModel, GroceryAisleViewModel and BuyAgainViewModel, including GroceryAnalyticsTracker. This class has to follow, or it ends up inconsistent, and probably won't compile once the accessor is gone.

I'm doing a straight mechanical swap to `.instance` at every call site and nothing more. The class already keeps a `cartRepository` field, so I could route the inline calls through it. I'm leaving that alone. It's a separate refactor, and the result is the same singleton either way, so each call site keeps its current shape and the diff stays reviewable. I'm also not touching `MrDApp.getInstance()` where it appears elsewhere. That accessor isn't part of this migration as far as I can see.

The edge case I care about is `tempCart`. It is still read once at construction, and the doc comment says later reassignments aren't seen. The swap doesn't change that, so the comment stays accurate. The setAlternative flow still saves the backup flag without waiting for onComplete, and that order stays as it is. Since `instance` has to return the same object that `getInstance()` did, cartResponseLiveData should still be the repository's shared `cartResponse` LiveData. That is worth checking in the repository's companion declaration.

For tests, the existing ones covering addItem, updateItem and the backup flag should pass unchanged. I'd add or keep one that asserts `cartResponseLiveData` is the same LiveData object the repository exposes, which pins the identity semantics. Any test doubles or mocks that stub `getInstance()` on these repositories still need a look and probably need updating to stub the property instead.